The pager widgets misspell two identifiers: the current-dot field is `currentIndx` and the `setCurDot` parameter is `positon`. The typos make the code harder to read and search. They should be spelled correctly everywhere they occur, and the dot-indicator behaviour must not change.

In AutoSlidePager, the field that tracks which dot is disabled is named `currentIndx`, and `setCurDot` takes an argument named `positon`. The method returns early when the position is below 0, above `pageCount - 1`, or equal to the current index. Otherwise it disables the dot at the new position, re-enables the old one, and stores the new index. FunctionPager has the same typos in the same method. These are private names, so I can rename them to `currentIndex` and `position` in both files without touching any public API.

This is a rename only. The bounds check, the early return, and the order of the two `setEnabled` calls all stay exactly as they are. I still need to search each class for any other uses of `currentIndx`, for example in page-change callbacks or auto-scroll code, and probably search other pager classes for the same spelling. Compiling the project will catch any reference I miss. There is no new behaviour to test. Any existing checks that moving to a page flips only two dots should still pass unchanged.